With line breaking on, a line of text that exactly fills the line length and is followed by a line terminator (CR, LF, CRLF or form feed) comes out wrong. It is marked as wrapped, and an extra empty line follows. That line should simply end there, and a form feed should still end the page.

In getNextDeviceCmd the loop reads up to lineLength characters. It stops early on a terminator and sets eol. When the line is exactly lineLength long, the loop exits before it reads the terminator that follows. The visible end-of-line branch runs when !eof, i == lineLength and desc.isLineBreak(). It treats the line as cut and does its wrapping handling. The terminator is still in data, so the next call reads it as an empty line. I fix this after the loop. With line breaking on, eol still false, i equal to lineLength and a '\r', '\n' or '\f' at position, I consume it. A CR followed by LF counts as one terminator. A form feed also sets eop. Then I set eol, and the wrapping branch also requires !eol.

Other formatters have the same flaw and get the same check, so the behaviour stays consistent. I only peek one character, so a line that is really longer still wraps as before. Tests should check an exact-length line followed by LF, by CRLF and by FF (which must also end the page), and a terminator right at the end of data. They should also check that an overlong line still wraps.